The PagerFragment class has picked up some clumsy code: a camera-permission result handler that goes through two redundant booleans and an index computed from the array length, a split declare-then-assign for the validate image view, and a fully qualified MediaStore reference in the image picker. I want these spots tidied so they are easier to read, with identical behaviour. In particular, the permission rules in the comment must still hold.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION case stores grantResults.length in numOfRequest. It computes isGranted as numOfRequest == 1 and a check that grantResults[numOfRequest - 1] equals PERMISSION_GRANTED. It then copies that into a second flag, granted, before calling launch(). Both flags are dead weight. When the length is exactly 1, numOfRequest - 1 is just 0, so the condition can sit directly in the if. The comment stays. It says an empty array from an interrupted request counts as refused, and that a refusal does nothing further. The && short-circuit covers the empty case, so grantResults[0] is never read unless the length is 1. I am deliberately keeping the "exactly one result" rule rather than loosening it to "at least one", so that behaviour does not shift.

The other two edits are cosmetic. I fold the validate ImageView declaration into its findViewById assignment, and it remains final because later listeners probably capture it. In chooseImage I shorten android.provider.MediaStore to MediaStore. That only compiles if MediaStore is imported, so I still need to check the imports and add android.provider.MediaStore if it is missing. For testing, the permission handling should be pinned down in three cases. A single PERMISSION_GRANTED result calls launch(). A single denied result does not. An empty grantResults array neither crashes nor launches.